In the pending action-history pager adapter, the two popup helpers for double-row and single-row items call their layout inflater `lnv`. The name says nothing about what the variable holds, which makes the methods harder to read and maintain. The variable should have a plain name that states its role. The popups must behave exactly as they do now.

In `showDoubleRowPopup` and `showSingleRowPopup`, each method gets the `LayoutInflater` system service from `context`, stores it in a local called `lnv`, and uses it once to inflate `R.layout.popup_double_row` or `R.layout.popup_single_row` with a null root. The result is then wrapped in a `PopupWindow`. The meaning of `lnv` is unclear. Other classes in this cleanup are also swapping cryptic locals for descriptive ones, and a dashboard activity already names its inflater `inflater`. I'll use `inflater` here too, so the code reads the same way across the project.

The change is local to each method and nothing outside either method refers to these variables. I'm not pulling the inflater into a shared helper or switching to `LayoutInflater.from(context)`. Either would widen a pure rename into a behaviour-adjacent change. Each method has its own scope, so using the same name in both creates no clash. No test needs to change. The only checks that matter are that the adapter still compiles and that both popups still inflate and show as before.